The responsible-gambling exclusion screen needs the account config, and the config the user's requests follow, from whatever provides account configs. The deposit config already loads that config from the backend but can't be handed to the exclusion screen as such a provider. It should be usable there directly, without a second loader.

DepositConfig implements UserFeatureAccountConfigProvider and ItemPickerReader. Its accountConfig flow runs on the IO dispatcher. When collected, it loads the config, stores it in current, pushes the countries into the picker list and emits it. The exclusion screen's module builds ExclusionPresenter with get<DepositConfig>(), so the presenter takes DepositConfig in the slot for an account.AccountConfigProvider. To fit that slot, DepositConfig has to implement that interface. That interface probably asks for an account config flow and a user config flow.

I could write a separate provider class or cache the config in a shared flow. Instead I add the interface to DepositConfig and expose two getters that both return the existing accountConfig. That keeps a single loading path that updates current and the picker lists. Because the flow is cold, each collection of either getter triggers its own backend load and rewrites current and the countries. So if the presenter collects both, it makes two calls; I should check whether that is acceptable. A test should check three things. Collecting each getter emits the loaded config. Collecting also sets current. DepositConfig resolves from Koin where the exclusion module expects it, and that registration still needs a look.